The ads helper code contains leftover clutter: throwaway locals that only copy or cast a value already in hand, such as the application context and the country code. It should read cleanly, with no change in behaviour, so that future maintenance is easier.

In `initialize`, the code copies `application` into a local `context: Context` purely to pass it to `MobileAds.initialize`. Since `Application` is already a `Context`, I pass `application` directly. In the country-code callback, `countryCode` has already passed the `isNullOrEmpty()` check, so Kotlin smart-casts it to a non-null `String`. That makes `mMyCountryCode = countryCode as String` a redundant cast and copy, and I hand `countryCode` straight to `UserDefaults.standard.set`. The stored value stays the un-lowercased code while `mCountryCode` gets the lowercased one, and that split is untouched here.

This is one piece of a wider tidy-up. Alongside it, `AdsHelper` drops its own temporaries and the `check4` name, `DeviceUtil` gives its country-code helpers descriptive names, and `AdsAdmob` loses its unused `priceRev` locals. No test should see a difference. The useful checks are that the project still compiles and that `MobileAds` initialises with the same application.